The comment bottom sheet in the discussion screen, and the post creation screen, carry redundant type casts around the rich-text editor setup: the toolbar handed to the editor text, the activity passed to the image-from-URL dialog and to the link dialog builder, and the image handed to that dialog. They add noise, pull in imports that exist only for the casts, and likely trigger "no cast needed" warnings. The code should be clean of these casts with behaviour left exactly as it is.

In DiscussionAddCommentFragmentFragment, the editor toolbar is cast to IARE_Toolbar? before being given to arEditText.setToolbar. requireActivity() is cast to Context both when building ImageSelectFromInternetAlertDialog and when creating the AlertDialog.Builder in openLinkDialog. requireActivity() already returns a FragmentActivity, which is a Context, so those casts do nothing. The toolbar cast is redundant only if areToolbar's declared type already satisfies setToolbar's parameter. That is probably the case, but it is the one I confirm against the library signature before dropping it. In CreatePostFragment, are_image!! is cast to IARE_Image even though it is presumably declared as ARE_Image, which the dialog should accept directly.

I take the casts out rather than suppress the warnings, since suppressing would keep the noise. That leaves the android.content.Context and IARE_Toolbar imports in this file, and the IARE_Image import in CreatePostFragment, with no remaining uses, so they go as well. I need to check that nothing else in each file still refers to those names before deleting the imports. Overload resolution is a small concern. If ImageSelectFromInternetAlertDialog or setToolbar had several overloads, a cast could be choosing among them. I'll check the constructors and methods and make sure the call still binds to the same one.

The `are_image!!` non-null assertion stays as it is. The click handler still throws when no editor set the image, and this is out of scope. For testing, a compile plus a quick manual check that opening the link dialog, the image URL dialog, and toolbar formatting still work in both screens is enough. Nothing about runtime behaviour should move.